The Result class, along with many model classes across the app, calls null-check and equality helpers through an unclear class name, oooo00, with methods like oOOo0OOo and ooOo0OoO. This makes the equals and constructor logic hard to read and maintain. These calls should go through the standard Kotlin runtime intrinsics instead, with no change in behaviour.

In Result, the Failure constructor calls oooo00.oOOo0OOo on the exception argument with the name "exception", which acts as a non-null parameter check. The equals methods of Success and Failure compare value and exception through oooo00.ooOo0OoO, which acts as a null-tolerant equality check. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I swap the import and the call sites one for one. I leave the other import, O00oo0oO_2, alone because this task is only about the helper class.

The same replacement runs through CardKey, IndexedItem, NamedFlag, AdConfig, Endpoint, TimedEntry, ToggleState and probably more files. I keep every argument the same, including the encoded name strings, and I do not decode them. Tests should check that equals still treats two nulls as equal and that it tells distinct values apart. They should also check that passing null to the Failure constructor still throws.